The forgot-password screen no longer fits its view model after the account screens were reworked. The view model's reset entry point has a new name, and the observers for loading state, button text, reset and token errors, and the "email sent" message should go through the shared observers used elsewhere rather than each carrying its own inline code. The goal is that tapping reset still starts the reset and the screen still reports its outcome: the loading state, the button text, error toasts and the sent message. The screen should keep working with the current view model.

Right now the fragment subscribes to the view model inside an apply block. `idpResetPasswordError`, `idpFetchSaTokenError` and `showEmailSentToast` each show a long Toast. `showLoader` calls `setLoading` on the `AnimatedButton` with id `resetButton`, and `resetButtonText` sets that button's text. `emailFieldError` sets the error on `mailLayout`, and `resetButtonEnabled` has an empty observer. In `onViewCreated` the reset button's click, wrapped by `k_2.S0`, calls `viewModel?.onResetButtonClicked()`. That call has to follow the view model's renamed method, `doReset()`. Other screens are moving the same way, for example `updatePassword` becoming `doUpdatePassword` and `updateAttachement` becoming `attachmentUpdate`.

I'm replacing the five inline lambdas, the two error toasts, the loader, the button text and the sent-message toast, with shared observer instances. Each takes an integer selector and the fragment: `DispatchingObserver(5, …)` for both errors, `LiveDataObserver(8, …)` for the loader, `b_2(6, …)` for the button text, and `f(2, …)` for the sent message. The class names are unclear, so I need to confirm that each selector really does what the old lambda did: a toast with the error, loading on the reset button, the text on the reset button, and a toast with the message. I'm leaving `emailFieldError` and `resetButtonEnabled` as they are.

The loader needs particular care. On other screens `showLoader` is now compared with `> 0` and no longer treated as a Boolean, so this view model's `showLoader` may have changed type as well. If it has, the shared loader observer has to turn that value into the Boolean that `setLoading` expects. A test should check four things: a tap on reset reaches `doReset`, each error LiveData shows its toast, the loader value toggles the button's loading state, and the button text and sent message still show.